Every photo transition that animates over a progress value repeats the same opening: check whether the still photo should be drawn instead, then compute the progress. This boilerplate is copied across many classes, and a new transition is easy to get wrong. Each transition should only describe its own effect for a given progress.

Today RotateTransition extends BasePageTransformer and overrides drawPage with the frame number. It starts by calling drawStill and returning if that handles the frame, then turns index and frame into t with getProgress. Only after that does it scale the layout matrix by t and rotate it by 360 * (1 - t) about the centre. Fade, Flash, Zoom, Clock, Grid, Expand, Collapse, Rect and Circle all open with the same three statements. I want one intermediate base class, ProgressTransition, that owns drawPage, runs the still check and progress calculation once, and passes t to an abstract drawTransition. I prefer this to a helper the subclasses must remember to call, because the guard cannot be left out.

Each transition keeps its drawing body as it is and swaps only its superclass and method signature. The current matrix, width, height and index still come through, since Collapse uses index for getItemBitmap and several need width and height. A test should confirm that still frames never reach drawTransition and that t matches getProgress.